Picking an icon pack in the selection dialog doesn't update the logo edit sheet. Its "当前IconPack" label and the pack to apply are never updated from the pick. A pick should reach the sheet, show the pack name without its file extension, and apply that pack.

Today the dialog's click handler writes the pick to MainActivity.currentPackName and then dismisses. Nothing passes the chosen file back, so probably the WHAT_CHANGE_ICONPACK branch of ResultHandler never runs for a real pick. That branch also relies on unclear helpers: it casts to w0.a_2 and gets the display name via kf.f_2.B0(it.c()!!). I'm assuming B0 strips the extension. I'll have the dialog call helper with the chosen file. The branch will then take a DocumentFile, use name for the "Default" check, and use name.substringBeforeLast(".") for both the label and the zip path. The adapter and CopyIconPackAction should use the same type and the same name logic, so the list, label and path all agree.

Edge cases: the default entry is a plain File named "Default" with no dot, so substringBeforeLast returns it whole, and the equality check must stay literal. A name like "Mono.v2.zip" becomes "Mono.v2". A null name would throw at name!!, while the adapter uses a safe call. The label binding is now iconPackText rather than currentPackText, so the layout id needs checking. A test should pin three things. Picking "Mono.zip" shows "当前IconPack: Mono". The zip path is getIconPackDir(context, "Mono") plus ".zip". Picking Default clears the editable config's title and touches no files.